The server action names and request keys are typed as raw strings in many screens, such as the home column request for "General/GetShowByKey" with key "IndexList". Renaming an endpoint means hunting down every copy, and a typo fails silently. All request parameters should come from one shared place.

NewsHomeFragment builds its column request from two literals: the action "General/GetShowByKey" and the key "IndexList". The same action string is repeated elsewhere, for example in MediaFragment's advert request. Other literals are scattered the same way, such as "News/getnewslist", "News/InsertComment", "general/GetVerInfo" and the "008" share event code. TempHttpParams already holds some of these values, ADV_LIST for instance. So the natural fix is to make that class the single home for action names, keys and status codes, and have each caller reference it. The alternative is a per-screen private constant, like STATE_NEW_VERSION in UpdateApkVerUtil, but that still leaves duplicates across screens.

Here I import TempHttpParams and use ACTION_HOME and HOME_DTATA_KEY. The odd spelling of HOME_DTATA_KEY is kept so it matches the constant's declared name. The values have to stay byte-identical to the old literals, or the request will change. A test should confirm that the request map still carries "General/GetShowByKey" and "IndexList".